Games built for the Haobang (QMYX) channel get no working channel SDK, because the manager's channel switch has no case for that channel id. Login, payment, relogin and exit never reach the QMYX SDK. The manager should create the QMYX adapter for that id, as it does for the other channels.

CommonSdkManger picks the channel SDK with a switch over CommonSdkChanleId values. Each known id builds its adapter, for example SDK65 builds Pay65Sdk. Any unmatched id falls to the default branch and leaves channelSdk null. QMYX has no case of its own, so it lands in that default. The adapter class for Haobang (SdkCore in the channel package) now exists, and its listeners reach callBack and activity directly. What is missing is the wiring: an import and a case for CommonSdkChanleId.QMYX that does channelSdk = new SdkCore(), ending in a break like its neighbours. I'm keeping it a plain switch case rather than any reflective lookup, to match how every other channel is registered.

A test should launch with QMYX and run init, login, charge and role reporting under the "qmyx" name. It should check that the relogin flow reports code 1 through ReloginOnFinish and that exit reports code 0 through exitViewOnFinish. That pins down that the switch really returns the adapter and not null.